When a JAXB-bound class is reloaded while the JAXB context is already refreshing its metadata, that reload is lost. The refresh finishes and marks the context as up to date, so the new class never gets picked up. Any reload that lands mid-refresh should still trigger a refresh on the next check, and a refresh that fails should still be retried.

Right now the instrumentation of `refreshMetadata` appends `reloadHappened = false;` with `insertAfter`. That runs only on normal return, so a refresh that throws leaves the flag set and gets retried. The trouble is timing. If a reload sets `reloadHappened` while `refreshMetadata` is running, the clear at the end wipes that signal. The refresh may already have read the old class, and the newer change is never applied.

I'll move the clear to the start with `insertBefore`. Anything that sets the flag during the refresh then survives it. That loses the retry-on-failure behavior, so I'll add a catch on `Throwable` via `addCatch` that sets `reloadHappened = true` and rethrows `$e`, leaving the exception unchanged for the caller. `cp.get` should resolve `java.lang.Throwable`, and the comment needs updating. A test should cover two cases. First, a reload triggered from inside `refreshMetadata` leaves the flag true afterward. Second, a throwing refresh leaves it true and rethrows the same exception.